In the annuity screen, the display-size fields have swapped names: the one called "H" holds the screen width and the one called "W" holds the height. The permission-check helper is also named for coarse location, which is probably not what it asks for. The names should say what they hold, matching the other screens, with no change in behaviour.

Right now getDisplaySize stores size.x in topH and size.y in topW. The values are correct, but the names are reversed, so anyone reading later code that uses topH would think it means height when it means width. TimetableActivity and PathActivity have the same fields and are getting the same fix, so I'm giving all three screens the same names: displayWidth takes size.x and displayHeight takes size.y. I'm renaming rather than swapping the assignments because swapping would change the value of any expression that uses the fields.

I'm also renaming CheckForCoarseLocationPermission to CheckForStoragePermission, along with its call in onCreate. The body isn't changing, so I still need to confirm it really checks storage before settling on that name. Every other use of topH and topW in this class has to be updated too, and I need to check whether any layout math here depends on them. No behaviour should change. A quick check that the screen lays out the same afterwards is enough.